In the question-type-2 fragment, the three RadioButton fields are named mTextView1, mTextView2 and mTextView3. That suggests plain text views and misleads anyone reading the binding or setup code. They should carry names that match what they are: radio options in the group.

The fragment binds radio_1, radio_2 and radio_3 as RadioButtons but stores them in fields called mTextView1–3. In onViewCreated it passes them to QuestionUtils.initialViewQuestion2 along with the image before the checked-change listener goes on mGroup. So the names are the only problem. Behaviour is fine, but a reader could think these are bare TextViews and miss that they sit in the RadioGroup whose listener moves the test forward. I'll rename them mRadio1, mRadio2 and mRadio3 so they line up with their ids. I'm not changing types or the setup order, because setup must still run before the listener is attached.

Butter Knife's generated QuestionType2Fragment_ViewBinding assigns these fields by name in bind and unbind, and it embeds the names in its error strings. It has to follow the rename, or the build breaks. Any other file that touches these fields still needs a look. No test is needed beyond a build and a check that the three options still fill in and bind.